Callers check whether the device is connected in inconsistent ways. Some compare the connection state against Android's BluetoothProfile.STATE_CONNECTED, and others compare it against a bare literal 2. The connected state should be named by the Bluetooth service itself, so every caller agrees with what the service reports.

In the download service, once a firmware download through CommonUtils.downloadFile succeeds, it writes PacketProtocol.buildPacket(1, 223) only if BluetoothService.getInstance().getConnectionState() equals BluetoothProfile.STATE_CONNECTED. That ties the check to a constant from the platform's profile API, while the value actually comes from our own service. Elsewhere, SettingActivity and SettingDeviceActivity compare against 2 with a "state 2: connected" comment. Both forms probably hold the same value today, but only by coincidence. If the service ever renumbers its states, these checks go wrong silently. Routing every caller through BluetoothService.STATE_CONNECTED gives the service ownership of its state values. I also drop the android.bluetooth.BluetoothProfile import here, since nothing else in this file needs it.

The same replacement applies to DialogActivity, BondDeviceActivity, InitApplication, and FreedomPlayEasyActivity. Some of those call getState() rather than getConnectionState(). I still need to confirm that both methods return values from the same set, and that BluetoothService defines STATE_CONNECTED. A test should pin down that the firmware packet is written when the service reports connected and skipped otherwise.